Searching the feed tab can show wrong results once the user leaves search mode or starts a new search. A filter pass that finishes after search mode has ended can still overwrite the normal list. A server search response from an earlier search session that arrives late gets appended to the current results, so items appear twice. The filter also reads the live download list from a worker thread while that list may be changing. Search results should always reflect only the current search, and leaving search should keep the normal list intact.

Today the tab runs an android.widget.Filter whose performFiltering runs off the calling thread. It iterates mDownloads directly, and publishResults pushes the result into the adapter without any condition. The search-response callback appends the response to mDownloads and sets that list on the adapter. The old comment says an empty response only stops the spinner. That design assumes mDownloads was cleared when search mode was last left, and that responses and filter passes always finish in order. Neither holds. The calling thread can change mDownloads while the worker iterates it. A slow response from a previous session is appended on top of whatever is there now.

I'll snapshot mDownloads into a local ArrayList on the calling thread before starting the Filter, and have performFiltering work only on that copy. I won't add locking around mDownloads, because a copy is cheap and keeps all mutation on one thread. publishResults will return early when searchMode is false, so a late filter result can't replace the list that mData restored. In the response handler I'll clear mDownloads before adding a non-empty response, so it replaces rather than appends. Relying on an earlier clear is exactly what breaks when responses arrive out of order. An empty response still leaves the list and only stops the spinner.

NewsTab has the same pattern, so it gets the same snapshot, guard and replace. Its empty onError should reset the spinner only while still in search mode. Tests should pin three things: a filter result published after leaving search is ignored, two responses in a row show each item once, and mutating mDownloads during filtering doesn't throw.